The search screen no longer builds against the updated search-result adapter: the adapter's user-click callback now goes by a different name, so the fragment's click handler is not wired up. Those view lookups also need to state their non-null expectation explicitly, and search results may contain null entries. The fragment should compile and work as before: tapping a user, and filling the list from a search response.

Right now SearchFragment builds its SearchUserListAdapter with a named argument, onItemClick. That callback hides the soft keyboard and handles the tapped user. The adapter now exposes the callback as onUserClick, and the row click listener calls adapter.onUserClick(user), so the old argument name no longer resolves. Renaming it back in the adapter would go against the new listener helpers, so I rename the argument at this call site and leave the lambda body alone. The adapter already asserts non-null on its own findViewById calls. I do the same for lyt_top_bar and txt_last_query. If a lookup fails, it probably crashed on dereference before too, so only the explicitness changes.

The search loop walks response?.users. The elements there can probably be null, so searchResult.user needs a safe call. With searchResult?.user != null, a null entry is skipped just like an entry without a user, and the smart cast keeps searchUsers?.add(searchResult.user!!) valid. A test should check three things. First, tapping a row reaches the fragment's handler. Second, a response mixing null entries, user-less entries and real users gives only the real users, in order. Third, txt_last_query goes GONE even when the response has no users.